The member list's pull-to-refresh code calls list-view methods with unclear single-letter names, `g()` and `f()`, to start and end a refresh. The screen should use the list view's named refresh methods, so the paging and refresh flow is readable, with no change in behaviour.

Today, `onLastItemVisible` calls `listView.g()` when `userCount > users.size()`, which starts a refresh to load the next page. Both the `onError` and `onSuccess` callbacks of `memberRequest` call `listView.f()` to close the refresh indicator. The names say nothing about intent. I am swapping them for the pull-to-refresh view's own methods, `setRefreshing()` and `onRefreshComplete()`, and leaving everything else alone. The condition stays exactly as it is. The order in each callback also stays: `onError` hides the progress bar, removes the request from `getPendingRequests()`, then completes the refresh, while `onSuccess` removes the request, completes the refresh, then hides the progress bar.

The same opaque calls appear in the other list screens, which move in step. There, `q()` and `d()` become `isHeaderShown()` and `isFooterShown()`. The umeng analytics calls move to `MobclickAgent` names, and the fragment's lazy-load hook becomes `lazyLoad()`. That last change probably needs a matching look at `BaseFragment`.

A test should check three things:
- Reaching the last item triggers a load only while `userCount` exceeds `users.size()`.
- The refresh indicator stops after a successful response.
- The refresh indicator stops after a network error.